Across the fragment classes, view lookups cast the result of findViewById to Gallery, ViewPager, ListView or Button even though the target field's type already fixes it. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In VehicleFragment's onCreateView, I look up the gallery with (Gallery) rootView.findViewById(R.id.VehicleGallery) and the pager with (ViewPager)rootView.findViewById(R.id.vp2). The other fragments (Computers, Animals, Shapes, Birds, Flower, FruitVeg, Months, Days, GameMenu) use the same pattern. Since findViewById became generic, returning T extends View, the assignment target already sets the type, so these casts are redundant. I'm dropping them rather than silencing the warning, because the cast buys nothing. Type checking still happens at run time, from the field type instead of from an explicit cast. This depends on the project compiling against an SDK level where findViewById is generic, and I should confirm that in the build settings.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment. That is why I have to keep each field's declared type exactly right, and why I'm doing this across every fragment in one sweep. No new test is needed. A compile plus opening each fragment confirms the views still bind and their adapters attach.